The picture viewer's swipe pager gets its touch slop through a local compatibility helper instead of the standard paging slop. That helper is extra upkeep. Horizontal drag detection should use the framework's paging touch slop so swipes feel consistent with other pagers, and the helper dependency should go.

Right now ViewPictureViewpager sets touchSlop from ViewConfigHelper.getTouchSlop on ViewConfiguration.get(context). The value feeds the drag and tap logic around downX and downY. Paging decisions are meant to use the paging slop, and AndroidX already exposes that as ViewConfigurationCompat.getScaledPagingTouchSlop. So I'll import that and use it. I won't keep the helper or write another wrapper, since the compat call covers older API levels already. The other ViewPictureViewpager variant does the same lookup in its init block through ViewConfigUtils, so it gets the same replacement and both stay in step. I'll check whether anything else still uses the old helpers before I remove them.

The paging slop is probably somewhat larger than the plain touch slop. That means a small horizontal movement could now count as a tap where it used to start a drag. That matters for the tapState and intercepting paths. A test should check two things: a movement just under touchSlop still counts as a tap, and one just over it starts a page drag.